The scratch-card popup setup in LuckDrawActivity casts every findViewById result explicitly, even though the lookup already returns the right type. This adds noise and trips lint's redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In the scratch popup setup, each view is pulled from scratchPop with findViewById and then cast by hand to ScratchView, TextView, MySwitch or ImageView. Those lookups are probably generic and infer their return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields (scratchView, tvNum, tvNext, ivLevel) and locals (onOffView, tvSkip). The type checks stay the same, and the code that follows, such as onOffView.setDefOff and the erase-progress handling, is untouched.

The same cleanup belongs in the other places that do this. In BlackListActivity it covers rulePop's iv_close and tv_sure. In ImgAdapter it covers the getView for iv_item_reword but leaves the RoundedImageView cast on ri_item_img, and in ShootingAdapter it covers the getView for rv_child_shoot. I am not adding a helper or using view binding here, because that would be a larger refactor. The one edge case is a lookup whose target type cannot be inferred, for example when it is passed straight into a method call. None of the lines here do that. There is nothing new to test, and a build that compiles without the redundant-cast warnings is enough.